The test model in the BPEL install test cannot yet carry a microflow whose invokes hold data-management activity extensions. The engine copies an invoke with EcoreUtil.copy when it builds an undo scope, and it names extension elements it creates by their package's namespace. The proxy-backed model objects do not support either. I want the stub model to survive that copy and to report a proper element type for such extensions. Then a scenario can install and call a data-management microflow on the started engine, with the importer finding and deploying the activity's plug-in by the extension's name.

Today `Model.eClass(type)` builds a fresh EClass for each Java interface. It names the class, adds supertypes, and turns getters into features. That EClass never belongs to any EPackage. Separately, a dynamic EPackage is built with an nsURI and an EFactoryImpl whose `create` makes proxies, but nothing links the two. EcoreUtil.copy creates the copy through the class's package factory, so copying an invoke probably cannot produce a proxy at all. On top of that, every feature is changeable by default. The copier would then try to write each value into the new object through eSet, which these proxies are probably not built to take. And `getElementType` on an extension object only returns what was set explicitly, so an element the engine creates itself has no name for the plug-in lookup.

My fix is to keep a static map from Java package name to EPackage, filled at the point where each dynamic package gets its nsURI. I will assume `p[1]` there is the Java package name; I still need to confirm that against the table of packages. `eClass` then adds each new EClass to its package's classifiers when that package is registered, which gives the copier a factory to create through. Types from unregistered packages keep the current behaviour. I prefer this to writing a custom Copier in the test, because the engine calls EcoreUtil.copy itself.

Marking features as not changeable makes the copier skip them, so the copy's values stay unset. That is fine for an undo-scope copy. I need to check that nothing else in the test relies on `isChangeable`.

For `getElementType`, when no `elementType` property is set and the type's package is registered, I return a QName made of the package's nsURI and the simple name with its first letter lowered. That is how the model's factories name elements. An explicitly set element type still wins. The new S10 test should pin down three things: the invoke copy succeeds, the data-management plug-in is found by the extension's QName and deployed, and the microflow runs to its reply.